Loading the message bundles in ZMessages leaves two input streams open: the classpath resource for the zh_CN1 properties and the file stream for the resources.properties file. Each call to loadBundle leaks file handles, which can exhaust descriptors or lock the file on Windows. Both streams should be closed once their bundles are read, including when reading fails.

Right now loadBundle passes the result of getResourceAsStream straight into the PropertyResourceBundle constructor and never keeps a reference, so that stream can never be closed. The FileInputStream fis2 is kept in a variable but is also never closed. PropertyResourceBundle reads everything during construction, so both streams can be closed right after building each bundle. That is what I want: bundle0 and bundle2 fully loaded and no open handles afterward.

I pull the resource stream into a local, build each bundle inside a try, and close the stream in finally. That way a parse IOException still closes it and then reaches the existing outer catch. getResourceAsStream can return null, so I guard that close. The constructor would still throw on a null stream, as it does today, and I leave that behaviour alone. fis2 cannot be null because the constructor throws instead, so it needs no check. I use try/finally rather than try-with-resources to fit the existing older style. A test should confirm that both bundles still expose the same keys and that the streams end up closed.